When a user denies the storage permission on the live webcast screen, the app asks for it again immediately. If the user has chosen "don't ask again", this becomes a pointless re-request. The app should stop re-asking once the system will no longer show the permission dialog.

Today `onRequestPermissionsResult` handles `PERMISSION_REQUEST`. It calls `ActivityCompat.requestPermissions` for READ and WRITE_EXTERNAL_STORAGE whenever the first grant result is not granted or the result array is empty. Nothing checks whether the system will actually show the dialog. Once the user picks "don't ask again", the request is probably answered with a denial straight away, and the callback fires again, so the activity can keep re-requesting without end.

The simplest fix is to add `ActivityCompat.shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE to the existing condition, so we only re-ask while a prompt can still appear. I'll keep checking only the first entry, as before, and update the comment to say so. One edge case: the rationale call can return false in some states besides a permanent denial, which would stop the re-ask there too. I should confirm this doesn't skip a prompt we still want.

The re-request passes request code 0, not `PERMISSION_REQUEST`. So whether the callback's `requestCode` check even matches on a repeat still needs a look.

A test should cover two cases: a denial with the rationale available triggers a new request, and a denial with the rationale unavailable does not.